The my-filters row composable, and several other Compose files in the app, type their locals with short, unclear names such as ia0, kc4, ou1, jn3, n25, fg0, bb3, po3 and ve7. Because of this, nobody can tell at a glance that a value is an alignment, a measure policy, a density or a layout direction, or which typography style the title uses. Reviewing or changing these rows is slow and easy to get wrong. I want these values declared with their real Compose types, so the code reads plainly. The UI's behaviour should not change at all.

MyFiltersKt builds each filter row by hand. It creates a draggable outer box, a background box holding the delete action, a select toggle with a checkbox, an edit area, the filter name text and a 48-wide next icon. Every one of these boxes gets a policy from sf0.d with an alignment argument, and that result is stored in a kc4. The alignments come from gz0 and are stored in ia0. Density is read from q61.h and cast to ou1. The RTL check compares against jn3.Rtl, and the drag orientation is n25.Horizontal. The box scope is fg0.a, the cached delete icon is a bb3, and the two weight modifiers are built with new po3(weight, true). The title style takes field h of a ve7 read from xe7.a. The logic itself is fine. The problem is that none of those names tells a reader what the value is.

The fix is to declare each local with the Compose type it really has. That means Alignment for the gz0 alignments, MeasurePolicy for every sf0.d result, Density for the density local, LayoutDirection.Rtl for the RTL check, and Orientation.Horizontal for the draggable call. The box scope becomes BoxScopeInstance.INSTANCE, the delete icon becomes an ImageVector, and both weight modifiers become LayoutWeightElement. The Typography cast should go through getTitleMedium() rather than a bare field. I also need imports for the new type names at the top of the file. MeasurePolicy is already used as a local type in FlightInfoCards, but I still need to check that this file can resolve it, because I am not adding an import for it here.

I am choosing to rename types at the declaration sites and not to wrap the calls in new helpers. The calls to sf0.d, t48.d, cn0.n and mk9.i stay exactly as they are, so the composer slot layout and the changed-mask arithmetic cannot move. Those masks are 74899/74898 for the six slots, 57344/16384 for onEdit, and 112/896 for selected and onSelect. A helper would be easier on the eye but could change group structure and recomposition. Retyping a local only changes what the reader sees.

A few spots need care. Swapping fg0.a for BoxScopeInstance.INSTANCE is only correct if the two are the same singleton, and boxScope.a and boxScope.b still have to resolve against it. Changing the draggable argument from n25.Horizontal to Orientation.Horizontal relies on v22.a taking that enum. The weight constructor keeps its existing clamp against Float.MAX_VALUE and its fill flag of true. The riskiest swap is the text style. Reading h as getTitleMedium() only holds if h really is titleMedium, so I have to confirm that before I rely on it. If it is wrong, the filter name silently gets a different base style, even though the override to 18 sp still applies.

The same renaming runs through FlightInfoCards, FlightDetailComposables and AirportDetailsComposables. They get Alignment, Alignment.Horizontal, MeasurePolicy, LayoutWeightElement, PaddingValues in ScrollableSection's signature, and StateFlow for the view model flows. I should keep the naming consistent across these files so the same concept never shows up under two names. I should also check whether the remaining files use any of the old short names.

For testing, the project must compile with no new casts failing. A UI test on a filter row should pin the behaviour down. It should find the my-filters-row-, my-filters-select- and my-filters-delete- tags for a filter id, drag the row horizontally in both LTR and RTL, and check that the delete action appears. It should also assert that the name text keeps the same style and the 18 sp size as before.